The avatar picker's result callback is hard to read because its parameters have placeholder names. The constructor takes an int called `i`, and `onActivityResult` takes an Object called `p1`. Someone reading the variant switch, or the class comment about casts failing, cannot tell what these values mean without tracing them. The names should say what each value is, with no change in behaviour. A few other classes have the same placeholder-parameter problem and should be tidied up in the same way.

`ResultCallback` picks one of three behaviours from `variant`. With 0 it treats the incoming object as the capture Boolean, with 1 as the permission Boolean, and with any other value as a List of picked URIs. Each case casts `p1` before handing off to `AvatarPickerBottomSheet.Companion` logic. The constructor stores `i` in `variant`, and the class doc also refers to "p1". These names carry no meaning. That matters most here, because the correctness of each cast depends on the value being the launcher's result.

I will rename the constructor parameter to `variant` and use `this.variant = variant`, which is the usual field-shadowing form. I will rename `p1` to `result` in the method signature and at all three casts. I could instead give each branch its own typed local with a more specific name, but that would restructure the switch. A single `result` name fits one Object shared by three meanings. The class comment has to change to say "result", or it would point at a name that no longer exists.

Nothing at runtime changes. Java parameter names do not affect callers, and the cast semantics stay the same, including the failure when a variant is registered on the wrong launcher. The same cleanup applies elsewhere, for example in `DirectoryAccessItem`'s constructor, whose list arguments become `readAndWrite` and `read`. Existing tests for the picker callbacks should keep passing as they are. If any test exists, it should still check that each variant dispatches the right cast and that a mismatched variant throws ClassCastException.